The boolean passed to showJobList (the newcomer-data overload) and showMoreJobList means "no more pages", but every declaration names it differently: isCacheData, complete, hasMore, isNetWorkAvailable, isInitial. AtHomeJobFragmentType2's comments read the flag backwards. The name should say what the flag means everywhere, so implementers stop misreading it.

In JobHomeContract the four-argument showJobList names its third boolean isCacheData, and showMoreJobList names its flag complete. Only the showMoreJobList doc says the truth: no more pages. The overriders drift further. CommonAtHomeJobFragment uses isNetWorkAvailable and NetWorkAvailable, CommonAtHomeNewJobFragment uses isInitial, and AtHomeJobFragmentType2 uses hasMore. Yet Type2 calls loadMoreEnd when the flag is true, so its comment about pageNum reads inverted. The behaviour is already right. Only the names and docs mislead.

I'll rename the parameter to end in the contract and in every override, and reword the Javadoc so it contrasts end with isEmpty in the three-argument overload. I'll rewrite Type2's comment so that end false means pages remain. I won't flip the condition to match a hasMore name, because that would invert the logic with no benefit. This is a rename only, so overriding and callers are unaffected. Other implementers of JobHomeContract still need a look. A test should check that a true flag triggers loadMoreEnd and a false one triggers loadMoreComplete.